A member whose sponsor shows the terms on stage two of the health plan form, and who ticks them and submits, is not reliably taken to stage three even when the sponsor verifies her. Because the terms were sent, the form shows the not-eligible outcome before the verification result is known. A verified member who agrees to the terms on stage two should go straight on to stage three. The form should not finish and no other screen should open. The not-eligible outcome should remain for members the sponsor does not verify.

In HealthPlanViewModel, the handler that runs after stage two is sent takes the user-info status and an optional compliance status. When complianceStatus is non-null, it first calls configuration.setBenefitsEligibility(0), sets verificationResult to RESULT_NOT_ELIGIBLE and emits an AboutDialogShown with a PartnerVerifiedEligible(333, …). Only after that does it check whether both calls succeeded and call verifyMember(stageTwoData). The comment says verifyMember "may then replace it". For a member the sponsor verifies, that replacement is what fails: the not-eligible state is already set, and the dialog has already been pushed to mutableProgress. The member ends up on the not-eligible path instead of stage three.

The fix is to reorder the handler. It should check the results and call verifyMember first. Then, if compliance was sent and verificationResult is not RESULT_SUCCESS, it sets eligibility to 0, sets RESULT_NOT_ELIGIBLE and emits the 333 dialog. I prefer this to making verifyMember undo the earlier state. Undoing would mean resetting eligibility, the result and the dialog after they have already been observed, and an observer could act on the interim values. Deciding once, after verification, is simpler. Members the sponsor does not verify should probably still get the dialog exactly as before. The error branch stays: if either status fails, we still set ErrorState(RestError(null)). I need to check whether verifyMember sets verificationResult synchronously. The new condition reads that field right after the call, so if verifyMember completes asynchronously, the check would not yet see RESULT_SUCCESS.

The test class already drives the form through a helper, sendDetails. It stores the member's details and her sponsor's form with "hide_compliance" set to true, then taps hp_continue on stage two. I'll give the helper a hideCompliance parameter defaulting to true, so the existing tests keep their current setup. When the parameter is false, the helper stores the sponsor's form with compliance shown, taps hp_terms to agree, and then taps hp_submit instead of hp_continue, since stage two probably labels its button differently when the terms are on it. I'll also update the helper's doc comment and its inline comment about the sponsor's form.

The new test signs in a fresh account and stores a verified result under "1196". It calls sendDetails with hideCompliance false and waits until the form shows the complete_verification string, which marks stage three. The test should pin down several things. The terms actually reached the server, so the entries under "1198" should hold "terms" as true. No activity was started, so shadowOf(form).nextStartedActivity is null, which rules out the failure screen. The form is not finishing. Together these catch both a stray not-eligible dialog leading away from the form and a silent dropout.

I also need to update the class comment so it describes this new path alongside the welcome cards and failure-screen cases. The existing tests use the default parameter value, so their behaviour is unchanged.